A TC string produced by our builder should parse back through the consent string parser and core decoder with every field intact. That includes range-encoded vendor consents, bitfield legitimate interests, publisher restrictions and the publisher TC segment. Today the decoder and parser size these sections with encoder helpers that no longer match how the encoder sizes them.

The decoder finds where publisher restrictions start, and where the vendor consent section ends, by adding a variable-length part to a fixed offset. The consent section uses the base 230, and restrictions start after getPublisherSectionStart(). If the section is range-encoded, that variable part comes from TcStringEncoder.rangeSize over the set and its VendorRanges. Otherwise it is the max vendor ID, one bit per vendor. The parser does the same sizing through TcStringEncoder.bitLength. If these offsets drift from what the encoder writes, every field after the vendor sections is read from the wrong position. I want the encoder's sizing helper to be the single source for this, and the decoder and parser to call it by its current name rather than each keep its own.

So both decoder call sites and the parser's length sums move to the encoder's vendor-section helper. The parser also uses a separate publisher-restrictions length helper. Its segment-type and version reads switch from BitWriter.readBits to getInt.

A round-trip test should pin down both encodings. It should mix a range-encoded consent set, such as 1..300 plus 500, with a small bitfield leg-int set. It should then check the restrictions and the publisher TC fields that follow those sections.